The seat-sync tests do not check what happens after a removal has already gone through. When another unit of the seat removes favorites one at a time, each removal should reach the display exactly once and never be requested again.

The seat-sync tests already cover a list that is not JSON, or is another operation, leaving the unit's list as it was. Nothing checks that, once the display has applied a removal and announced the shorter list, the sync does not send the same removal again. A repeat would be a plausible regression. The announced list and the unit's list briefly disagree, and a later diff could reissue "-m1001" alongside "-m2002". I am adding only a test here, so it should pin down the intended behaviour rather than assume it is broken.

In the test I add m1001 and m2002 through the display and wait until "m1001 m2002" is announced. I then remove them one after another from otherUnitOfSeat(), waiting for each announcement. I also wait until the empty list is announced and displayChanges holds two entries. The test then asserts that displayChanges is exactly "-m1001", "-m2002", in that order, with no duplicates.